The login screen's MVP contract types are named ActivityHostView and LoginModel2. Those names don't say they belong to login or that they are the contract's view and model sides, so the wiring is hard to follow. They should be renamed to clear login-contract names.

Right now LoginModule holds an ActivityHostView, hands it back from getView(), and provideLoginModel passes a concrete LoginModel through unchanged, typed as LoginModel2. The same two interfaces appear as generic parameters in LoginPersenter and its factory. They also show up in the Dagger component's provider fields, in ProvideLoginModelFactory and ProvideLoginViewFactory, in LoginModel's implements clause, and in LoginActivity's implements clause. The trouble is only the naming. "ActivityHostView" sounds like a general host interface, and "LoginModel2" looks like a duplicate of LoginModel. I'm renaming them to LoginContractView and LoginContractModel. I'm not merging the model interface into the concrete class, because provideLoginModel exists to expose the interface type.

This is a pure rename, so behaviour stays the same. The interface methods and the model-then-view argument order are untouched. Every reference has to move together, including doc comments and imports, and the model interface's source file moves to match its new name. Some field names in the component, like apiServiceProvider and repositoryProvider, are probably misleading too, but I'm leaving them for now. A clean compile plus a login-screen smoke test that confirms the presenter still gets its model and view is enough.